In the market media news list, recycled rows sometimes show stale content. When an item has no image, title or category, the row keeps the background image, title or category text from whatever item it showed earlier. This mislabels news items. Rows should show blank fields for missing data instead of leftovers.

Right now the bind code in HelperMarketMediaAdapter for the media news holder only writes to ivMediaBg, tvMediaTitle and tvCategory when the item's photo_abstract, title or relationCategory has content. The comment admits it: a recycled holder keeps whatever it showed before. Since RecyclerView reuses view holders, an item lacking one of these fields inherits another item's image or text. I want the image, title and category reset on each bind. The same bug applies to the author, but this change covers only title, category and image, so the comment needs rewording to match.

For the image, setting a null drawable is not enough. An earlier Glide request for this ImageView may still be in flight and could land later. So I clear it through Glide.with(AppApplication.getInstance()).clear first, then null the drawable. For the text views, I set an empty string up front and let the existing non-empty checks overwrite it. That is simpler than adding else branches, and it also covers the nested category case where the first category or its name is null. A test should bind a full item and then an empty item to the same holder, and check that the image, title and category come out blank.